After the events list finishes loading, or fails to load, the loading dialog is only hidden, never released. If the user leaves the screen, this can leak the window. The dialog should be fully closed once each request completes, on both success and error.

In EventFragment, the Volley request's success handler, handleResponse, and its error handler, onErrorResponse, each call progressDialog.hide() first thing. hide() only makes the dialog invisible. Its window stays attached to the activity. When the fragment's activity is later destroyed, the still-attached dialog probably produces a leaked-window warning, and the hidden instance keeps holding the activity. dismiss() removes the window, which is the right thing once the request is done.

The narrow fix is to call dismiss() in both handlers instead of hide(). I'm not restructuring into a shared finally-style helper, because the two calls are simple. Calling dismiss() on a dialog that is already dismissed is harmless, so a late or duplicate callback won't crash. I should still check whether the same progressDialog is re-shown later, since a dismissed dialog can be shown again. A test should confirm that the dialog is no longer showing, and is detached, after both a successful and a failed response.